In the related-orders list, a row whose order has no logo URL can show another merchant's logo. This happens when the row's view is recycled from an order that did have one. A row without a logo should show the default merchant placeholder, not a stale image.

In both bind paths of OrderAdapter, the merchantImage NetworkImageView gets its default and error image resources. Its URL is set only when order.logo_url is non-empty. When the URL is empty nothing resets the view, so a recycled convertView keeps the URL and bitmap from whatever order it showed before. I want an explicit else branch that calls setImageUrl with null and the same loader. That clears the stored URL and probably cancels any pending request, so the view falls back to its default image. Setting a drawable directly on the ImageView would not clear the request the view still holds, so I'll use the view's own API. Both bind methods share the bug, so both get the fix.

The test should bind row 0 with a logo and check that its URL ends with the logo path. It should then blank the order's logo_url and rebind the same view, as a recycled row would be. After that, getImageURL should be null. It's worth checking this both before and after a refresh.